Wherever CoinService needs the user service, the lookup goes through an accessor whose class and method are both single letters. That tells a reader nothing about what the call does. It also differs from the descriptive name the other classes in the codebase are moving to for the same service lookup. The three call sites should use that descriptive accessor and behave exactly as they do now. That keeps the coin and withdrawal flows readable and consistent with the rest of the code.

CoinService looks up IUserService through com.telmeno.core.base.services.a.a in three places. The first is runAfterLogin, which null-checks the result and then checks the WeChat user id. The second is bindWxThenWithdraw, which calls hasBindWxInfo directly on the result. The third is withdrawWithBinding, which keeps the service and branches on withdrawType 1 versus 2. The related classes (ShowCounter, ArpuTracker, DeviceDebugPanel) are switching to ServiceLocator.getService for the same lookup. I'm doing this file in the same way so nothing still calls the opaque name. I keep the fully qualified form rather than adding an import, to match the inline style already used here and to keep the change small. The obscure calls such as com.telmeno.core.adcore.core.j.a stay untouched in this pass. Their descriptive names aren't settled from what this file alone tells me.

The null handling must stay exactly as it is. runAfterLogin still checks for null. bindWxThenWithdraw and withdrawWithBinding still dereference without a check, so their behaviour when the service is missing doesn't change. That only holds if ServiceLocator.getService returns the same instance the old accessor did. I still need to confirm it is a straight rename and not a new wrapper, and that nothing else calls the old name. A test should show that runAfterLogin runs the runnable right away when a user id is present. A withdrawal test should show that a bound WeChat account goes straight to the request, with the service resolved through the new accessor.